When I add a new place and switch on more than one group in the form, the saved location ends up attached to just one of them. Every group I tick should get the new location, so the people in each of those groups can see it without me going back and sharing it again by hand.

Right now LocationFormViewModel's save path calls repository.createItem(type, body), then attachTags(itemId), and nothing else. That means the item is created with a single group, while the rest of groupIds is never sent. My fix is to call repository.shareItem(itemId, groupIds.toList()) right after creation. I only do this when groupIds.size > 1, because one group is already covered by the create call and an extra request would be wasted. The share has to come after createItem, the same way tags do, since it needs the returned id. A share failure falls into the existing catch, which also handles tag failures. It is probably not rolled back, so the item can stay created with only one group, and I should look at how that case shows up to the user. The form also calls loadGroupLocations, and that can run again while an older load is still in flight. I add a loadRequest counter so that only the newest request writes locationsState and clears loadingState, and a stale response can no longer overwrite a fresh one.

In PlacesTest I add a test that creates two groups, "Camp" and "Lake", and picks a geocoded address on the map. It ticks the first and the last toggleable switch and saves. Then it idles the main looper until the item's group_ids has two entries and asserts they are exactly the set of both group ids. I have it wait because the share runs on the main thread after the create.